The button-and-text binding class (and its sibling bindings) overrides methods with short, unclear names like c(), f(), g() and j(), and takes a component typed as c0.d_2. Nobody can tell which data-binding lifecycle hook is which. The class should use the standard data-binding method and component names so it reads and maintains like ordinary binding code.

ButtonTextBinding keeps one dirtyFlags long. c() clears it under the lock, f() reports whether it is nonzero, g() sets it to 1 under the lock and then calls k() outside it, and j() always returns false. That maps onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor's c0.d_2 is the binding component, so it should be typed as androidx.databinding.DataBindingComponent. I rename the overrides and the call to match instead of adding wrapper methods, because wrappers would leave two names for every hook. The bodies and the locking order stay exactly as they are. The rename only compiles if the superclass chain uses the same names: ButtonTextBaseBinding and the shared base still need a look, and the sibling bindings (FrameTextBinding, DualButtonBinding, LabelBinding and others) move together. I also import my.com.calmetor.R, probably because the class's id table refers to R ids.

A test should check these things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input. requestRebind runs once per invalidateAll.